The test helper that puts photos on the emulated device is bundled together with the code that drives the picture picker's screen. Tests that need device photos should get them from a dedicated device-media helper. The picker-driving helper should handle only the user's taps on the picker. Then each concern is clear and can be reused on its own.

Right now `Gallery.pictures(count)` does two jobs. It writes count coloured JPEGs into a DCIM folder under the cache directory. It also registers a MediaStore content provider that serves those files to the picker. The same class also drives the picker grid, ticking pictures and tapping 完成. I am splitting it. A `DeviceMedia` class takes over seeding the library. `Gallery` keeps only the user's actions on the picker screen, and its doc comment says it shows what DeviceMedia put on the device.

In this job test, the only change is that `Gallery.pictures(2)` becomes `DeviceMedia.pictures(2)`, plus the new import. The `Gallery` import stays because the picker steps still go through it. The same swap is needed in the live-notice test, the notice-publish test and the model-card test. The old comment says the helper also granted storage and camera permissions. `DeviceMedia` may no longer do that, which is probably why the model-card test grants the storage permissions itself. The check here is that this test still gets its two pictures picked and signs up as before.